On the top-up screen and in the profile, removing a saved card sometimes makes the card reappear. The label still shows the masked number and the button stays as remove, even though the delete went through. After a delete, the screen should show that no card is stored.

In onSuccessUpdateUser, the code saves the customer and resets request to OTHER unless a delete is pending, in which case it stays DELETED. It then always calls stripePresenter.getCreditCard() whenever a customer exists. Because the delete request and the hash update go out together, that card reload can be answered with state from before the delete. If so, it puts the card back on screen. The old comment assumed the reload was harmless and only kept the deleting progress visible.

The fix is to skip the reload while request is DELETED and let the delete's own reply reset the label and button. Ordering or cancelling requests would take more work than this. Reloads after an add still happen. Frag_Profile has the same flow and needs the same guard. A test should add a card, tap remove, and then check that the label reads "Credit Card", the add icon is back, and the server holds no cards.